The keyword GIF search in the say-hi fragment updates the UI when its network response or error comes back, even if the fragment's view has since been destroyed or the pager was replaced by a newer search. This can crash or show stale results. Such late callbacks should be ignored.

Right now the search call to getKeyWordGif is subscribed with TheadHelper.applySchedulers(). The success lambda parses the string into a HotWeshineBean and goes on to update the UI. The error lambda logs the error and sets emptyView to VISIBLE. Neither callback checks whether the fragment still has a view. It also doesn't check whether the request that's finishing is still the current one. If the user leaves the screen, or a new keyword search replaces viewPager, a late callback touches views that are gone or fills the wrong pager.

I'll capture viewPager in a final local before making the request. At the top of both callbacks I'll bail out if getView() is null or if the captured pager is no longer the field's value. I'm choosing this over disposing the subscription because the code keeps no Disposable to cancel, and a guard is the smallest change. Failed requests are still logged, since the log call stays ahead of the guard. A test should finish a request after the view is destroyed, and after viewPager has changed, and check that emptyView and the pager are left untouched.